The login screen does not build cleanly against the project's current dependencies. It still calls the sync repository by a class name the retrofit package no longer uses. It also relies on helpers with unclear names, such as `g_2.b` and `g.a.a.a.d_2.b`, for wrapping the activity context and reading stored credentials. Nobody can tell what those helpers do or keep them up to date.

The login activity should compile and behave exactly as it does now: login, auto-login, device registration and sync. It should call the sync repository and the ViewPump and secure-storage libraries through their proper public APIs, so the code is readable and maintainable.

`LoginActivity` talks to the backend through a singleton fetched with `getInstance(getApplicationContext())`. It calls that singleton in six places:
- two `registerDevice` calls inside the token-handling branch;
- one more `registerDevice` call in the refreshed-token callback;
- the developer `login` on the sync path;
- the `syncAll` after a successful login.

The button-driven login in `onClick` also goes through it. All of these name `SyncRepository`, which no longer matches the repository class the rest of the app is moving to. At least one form activity is being moved off `ApiClient` onto the same renamed repository. So this file has to follow, or it will not compile.

Two other references are the real obstacle to reading this file. `attachBaseContext` passes the new base context through `g_2.b(newBase)`, and it is unclear what that does from its name alone. The stored username and password are read with `g.a.a.a.d_2.b(this, key, null)`. That happens both on the sync path, as `developerUsername`/`developerPassword`, and in the auto-login block that checks for a non-zero `user_id` plus both credentials.

Judging from how they are used, these are the ViewPump context wrapper and the adorsys `SecurePreferences` string getter. Sibling activities in the same change replace `g_2.b` with `ViewPumpContextWrapper.wrap`. So the right move is to call `ViewPumpContextWrapper.wrap(newBase)` and `SecurePreferences.getStringValue(this, key, null)` directly.

I am deliberately keeping every call shape the same: same arguments, same keys "username" and "password", same null default, same callback types. I could put a thin local helper around the credential reads. But that would just be another layer with a name to learn, and the library call is already one line.

I am writing the `SecurePreferences` calls fully qualified, as `de.adorsys.android.securestoragelibrary.SecurePreferences`. That mirrors how the old helper was referenced and avoids touching the import block beyond what is needed. I could import it instead. I may tidy that later, but it changes nothing at runtime.

A couple of edge cases are worth keeping exactly as they are:
- `registerDevice` is only called with the refreshed token when `FIREBASE_TOKEN` is neither null nor empty.
- Auto-login must still skip inflating the layout only when all three values are present.

Because the credential reads keep the null default, a missing username or password still yields null and falls through to the normal login screen. If the new getter returned something else for an absent key, that path would break. So I want to confirm its contract in the library version we pull in.

Beyond this file, the same treatment probably applies across the app:
- Every other `SyncRepository` reference and every `g_2.b` wrapper needs updating.
- The form activities need their `FormQuestionListener` overrides renamed to the interface's current method names.
- `ActionBar` calls need to become `setDisplayShowTitleEnabled`/`setDisplayHomeAsUpEnabled`.
- Merlin callbacks need to become `Connectable`/`Disconnectable`.

The repository class itself, and the ViewPump and secure-storage dependencies in the build, still need a look to make sure they match.

For tests, the first bar is a clean compile. Beyond that, I want a check that the auto-login path reads the same two keys and proceeds only with a non-zero user id and both values present. Registration should be invoked only with a non-empty token. `attachBaseContext` should hand the wrapped context to the superclass.